When a user picks an image while adding a note, the import path hands the file to the avatar upload routine. That treats a note attachment as a profile picture. Note images should go through an upload meant for notes, so the picked image is stored as part of the note.

In ImportCallback, the branch that handles a picked image for addNoteActivity launches a coroutine in the view model scope of getUserViewModel(). Inside that coroutine it builds an AvatarUploader from the activity and the file and calls upload(continuation). The naming suggests the image ends up wherever avatars go, which is wrong for a note. I could add a flag to AvatarUploader so it knows the upload is for a note. A separate uploader with the same constructor shape and a suspending upload is cleaner and keeps the call site a straight swap. NoteImageUploader needs to exist elsewhere with that signature, and whether it needs anything beyond the activity and file still needs a look.

I keep the launch in the user view model scope, so clearing that view model still cancels the upload, as the comment says. The other cases in the switch stay unchanged. The AvatarUploader import goes, unless another use in this file still needs it, which I should check. A test should pin down that picking an image in this branch calls the note uploader with the selected file and that the avatar uploader is no longer called.